The product text review list fetch should use the same review endpoint as the rest of the product repository. When the server returns a review error, the user should see the server's own message if the error response carries messages, and the app's mapped error text otherwise.

Right now getProductTextReviewList calls getProductReviews through productApi. The text review loader reaches the same endpoint on ProductRepositoryImpl as api, so this extension should probably go through api too, keeping the productId, lastReviewId and headers arguments as they are. On failure, any status other than 200 makes it read the body from errorBody. The error branch then chooses the message based on whether jError.meta?.process is non-null. That is the wrong field to check. Whether the server's text should be trusted depends on meta.messages, so errors that carry messages but no process fall through to the generic mapping.

I'll switch the condition to meta?.messages. The two branches stay the same. With messages present, the message is meta.message, falling back to AppUtils.getErrorMessage with the code and detail. Without messages, it is AppUtils.getErrorMessage with the code and message-or-detail. A test should feed a non-200 error body with and without messages and check which message comes back, including when meta is null, where the code defaults to 0.